On the feedback screen, if I type something new while a message is still sending, the chat stores my new text instead of what I sent, and then the box is wiped. The chat should show exactly what was sent, and text typed during sending should stay in the box.

When the send succeeds, the runOnUiThread callback builds the Feedback from mEditFeedback.getText() at that moment and then clears the box. Anything typed between tapping send and the server answering ends up saved through FeedbackDB.update as the sent message, and it is also lost from the input. I'll use the content string captured when the request was built for f.content. I'll clear the box only if it still holds exactly that string, so unchanged text clears as before and new typing survives. Separately, the layout listener scrolls to smoothScrollToPosition(bottom), which is a pixel value, not an item position. I'll scroll to the adapter's last item instead, and only when the adapter has items.

The test sends "The crane arm is missing", then changes the box to "Set 60001" before the answer arrives. It waits until the chat shows the first text, then checks that the chat lacks "Set 60001" and the box still holds it.